In the servlet that routes file requests, the local variables that hold positions in the request URI are spelled "postion" instead of "position". The misspelling makes the code harder to read and harder to search. Correct the spelling in this method so the names read naturally. Behaviour must not change: the application name must be derived the same way, and the same file path must be resolved for every request.

The method finds the first slash after index 1 in requestURI and keeps that index in postionApplicationStart. It looks for the next slash after that index, and if it finds one it takes the text in between as applicationName, which otherwise defaults to "HTMLBasedGUI". Further down it trims requestURI from the start index onward. It then reuses postionApplicationEnd to hold the position of the first '?', and cuts the query string off when that position is zero or more. I want to rename both variables to positionApplicationStart and positionApplicationEnd, and do it everywhere they appear. If any occurrence is missed, the file will not compile. So compiling it confirms the rename is complete.

I am leaving the reuse of the end variable for the '?' position alone. A separate, better-named variable would read more clearly, but that is a different change, and keeping this one to the rename keeps it obviously behaviour-neutral. Edge cases do not move: the same "> 0" and ">= 0" checks and the same substring bounds remain. Both variables are locals, so nothing outside the method depends on the names. The same misspelling probably appears in other files, but only this one is being touched. A test should pin down applicationName and the resolved file name for a URI with an application segment, for one without it, and for one with a query string. Those results should be the same before and after the rename.